The app can show the consumer's profile, but the consumer cannot change their gender from it. A consumer should be able to set their gender and have the server store it. Afterwards the profile should reflect the saved value without a separate reload.

Today ConsumerApiV2 only reads the profile, through a GET on api/v2/consumer/profile/. The interactor stores that answer in two places. Its row goes to the database, and the fields the row has no column for live in the in-memory `profile` flow. The backend accepts a PATCH on the same path and answers with the changed profile. So I can add `updateProfile`, taking a request body that carries the gender and returning the same `BaseResponse<ProfileResponse>` as `profile()`.

Because the answer has the same shape as the GET, the interactor can push both results through one path that stores a successful profile. I don't want a second copy of that upsert-and-cache logic. I choose PATCH over PUT because the body holds only the gender, not the whole profile. Gender has no column on the row, so `Profile` also gains a gender field. The fallback built from the row alone then needs an extra null.

A test should check that saving gender sends a PATCH with a body of the form "gender": value. It should also check that the returned profile, including its gender, shows up in `observeConsumer` for the same consumer id. A failed save should leave the stored profile unchanged.